The allowed senders page has an add-sender dialog, but its content slot is never written, so the dialog shows no input and a user has nothing to type a sender into. The confirm action adds whatever name the dialog holds, so the dialog is useless as it stands. The dialog needs a full-width text field showing the page's hint as its label, bound to the name the confirm action reads. The field should take keyboard focus by itself when the dialog opens, once only, so later recompositions do not pull focus back after the user has moved it.

SettingsContentLambda is a Function2 composable body with one constructor taking a Context, the SettingsViewModel, three State objects (density, preview lines, bundled) and a kind. Its invoke runs the usual skip check and then draws the message list section unconditionally: the density DropdownPicker, the preview lines picker and the bundle switch. It never looks at kind. So if the add dialog's text slot were built from this class with kind 14, it would draw appearance pickers, and with a null context and null states it would probably fail outright. That is why the slot is empty today.

The class doc already numbers its bodies by kind, so I am adding kind 14 here instead of writing a separate class. It gets its own constructor taking the view model, a FocusRequester, a MutableState for the text, a MutableState for the "already focused" flag, the dialog's MutableState, and the kind. It delegates to the existing constructor with nulls for context, density, preview lines and bundled. Because that delegation has to come first, the four new fields cannot be final. Kind 14 must never touch the nulled fields. I also update the class doc so it describes both kinds.

In invoke, the kind 14 branch sits after the skip check, so the skip path behaves as it does now. It builds a fillMaxWidth modifier with the focusRequester attached and calls app.theme.ComposeMaterial.outlinedTextField. The value comes from text, and the change callback writes back into text, which is the state ImageAllowlistAdd probably reads as nameState on confirm. SettingsScreensKt.cachedLambda25 is passed as the label slot as the hint. I need to check that it exists and renders the right string. The dialog state is only stored. This body does not read it.

Focus is the delicate part. requestFocus throws if the requester is not yet attached to a node, so I call it from a SideEffect, which runs after the composition that attached the modifier. SideEffect runs after every successful recomposition, though, and every keystroke recomposes this body. Unguarded, it would keep grabbing focus. So the effect checks focused: if it is false, it sets it to true and requests focus, and otherwise it does nothing. Focusing "once per opening" depends on the caller creating or resetting focused each time the dialog shows. That still needs a look at the call site. If the state outlives the dialog, a second opening would not auto-focus. The caller also has to pass the same FocusRequester instance it remembers, not a fresh one on each composition.

A test should open the dialog and check that the field has focus. It should then type several characters and check that the text state follows, that focus was requested exactly once, and that focused is true. It should move focus elsewhere and confirm that a recomposition does not take it back. Confirming should hand the typed name to the allowlist and close the dialog. A separate check should build the kind 9 body and confirm it still draws the two pickers and the switch.